The custom circular progress view's drawing and sizing code uses cryptic one-letter local names. `sc` holds the saved layer count in `onDraw`, and `l` holds the view width in `onSizeChanged`. That makes the layer save/restore and the arc-rectangle math harder to follow and review. Rename these locals so the code reads clearly on its own. Rendering and behaviour must stay exactly as they are.

Right now the draw method stores the result of `canvas.saveLayer(layerBounds, paint, Canvas.ALL_SAVE_FLAG)` in `sc` and later passes it to `canvas.restoreToCount(sc)`. In `onSizeChanged`, `l` is set from `getWidth()` and is only used as the negative left and top edges of `arcRect`. A reader has to trace each one back to its assignment to learn what it means. `l` is especially easy to misread as "left" or confuse with the digit 1. I'll rename them to `saveCount` and `width`. Those names say what the values are and match Android's own naming for the save/restore count.

This is purely a rename of locals with tight scope, so there are no edge cases. The values, the order of calls, and the `arcRect` coordinates of `-width`, `-width`, `getWidth() * 2`, `getHeight() * 2` stay the same. I'm keeping `width` even though `getWidth()` is called again right next to it. Swapping those calls for the local would be a separate change that doesn't belong here. I'll make sure the renamed `width` doesn't shadow a field of the same name; that still needs a quick look. No test needs to change. The existing rendering should come out identical.